The toolbox task-detail menu dialog still configures the gift bag dialog through old setter methods (`setType`, `setMGameDetailInfo`). Those accessors no longer line up with how `GameGiftBagDialog` now exposes its state, so this dialog needs to use the dialog's current Kotlin-style property access. The toolbox gift-bag flow must keep working unchanged.

Right now `UserTaskDetailMenuDialog` builds `mGameGiftBagDialog` lazily and calls `setType(GAME_BAG_TOOLBOX)` inside `apply`. When the gift result says show and `obj.gameId != 13`, it calls `setMGameDetailInfo(obj)` before `show()`. `GameGiftBagDialog` is changing alongside this, probably into plain Kotlin properties named `type` and `mGameDetailInfo`. If those properties have default accessors, the explicit setter methods may clash with them or simply go away. So both call sites should become property assignments: `type = GAME_BAG_TOOLBOX` and `mGameDetailInfo = obj`. I could add shim setters to the dialog instead, but that would duplicate what Kotlin properties already give me.

The lazy init, the show condition, and the channel whitelist fallback branch stay exactly as they are. I still need to look for other callers of these setters across the project, whether in Kotlin or in Java. Java callers can keep using the generated `setType` / `setMGameDetailInfo` names unless the property is marked `@JvmField`. A check should confirm the dialog opens with the toolbox type and the selected game's details.